The contribution details screen can crash when the holding deposit account request finishes after the fragment's view has been torn down but the fragment is still attached, for example during back navigation or view recreation. Callbacks should skip UI updates whenever there is no view.

Both callbacks passed to getHoldingDepositAccount, the success one and the error one, guard on activity != null and then call requireView() to find the progress bar and the other widgets. That guard does not match what the body uses. A fragment can still have an activity after onDestroyView, for instance on the back stack or while its view is being recreated. In that state requireView() throws, so a late network response crashes the screen. The condition that actually protects requireView() is whether the view exists.

So I'll make both callbacks check view != null and reword the comment to say the concern is the fragment's view being destroyed, not the fragment leaving its activity. Once a view exists the fragment is attached, so the new check covers the detached case too. I could also make the request lifecycle-aware or cancel it in onDestroyView, but that would mean touching the presenter API, and this is a two-line fix. A test should deliver each callback after the view is destroyed while the fragment stays attached, and confirm there is no crash and no UI update.